The gate fields in GameScreen have names that hide what they are. The gate's current strength is called "accumulator", its maximum is "gateRepRequired", and the repair price is "currentWeight". Related tables and counters are just as unclear. Tests read these fields by name through Play.get. Both the tests and the screen code should use names that say what each field holds, so gate logic is easier to follow and check.

In GameScreen, the gate's hit points live in accumulator. Its ceiling is gateRepRequired and the repair price is currentWeight. The menu enables the repair entry only when currentWeight is at most money and accumulator differs from gateRepRequired. Neighbouring fields are also misnamed: bonus, levelGold, ammoTable, damageTable, selectedTower, ammo, animFrame2 and flashTimer. selectedTower is really the gate level used to pick the atlas frame. The renames are gateStrength, gateMaxStrength, repairCost, gateDecay, gateMaxStrengths, gateUpgradeCosts, gateRepairCosts, gateLevel, upgradeCost, gateFrame and gateBarFill. The renames change no behaviour; initial values such as 19 for the bar and -1 for the upgrade cost stay as they are.

The tests look up fields by string through Play.get, so the compiler won't flag a stale name. GameActionsTest and GameLevelTest must switch to the new strings, and any other use of the old strings needs a search. The existing expectations still apply and pin down the rename. After start, gateStrength is 100. A repair brings it back to 300 for 30 gold. The tech 9 upgrade costs 150 gold and gives a 500 maximum and strength with a repairCost of 45. Ten frames of attack take 20 off the gate.